On the recommended experts screen, when the first load fails the "网络好像连接到月球了" message appears with a "刷新试试" button. After the network comes back, tapping that button loads the users, but the failure message can stay on screen over or beside them. A successful load should show the list without the old error message. The ranking list has the same gap.

In RecommentUserFragment the success callback checks liveness, stops the swipe refresh, closes the progress dialog and then reads the BaseMapBean response. Nothing there dismisses the empty or error view that the failure path put up in emptyLayout. A retry that succeeds therefore fills the list and leaves the message showing. RecommentUserTopFollowFragment's success path has the same gap. It only calls setRefreshing(false) before casting the BaseListBean. I plan to call emptyLayout.hideEmptyView() at the start of both success handlers, right after refreshing stops. I prefer that to clearing the view inside the retry click handler, because pull-to-refresh can also recover from a failure, and success is the one point where the message is known to be stale. If the new data turns out to be empty, the empty-state logic further down can probably still show its own view, so hiding first should not suppress it. That ordering still needs a check. In the top-follow fragment the handler runs with no liveness check, so the call runs even when the view is gone, and emptyLayout has to be safe there.

The test stops the stub server while keeping its address, so requests fail, then opens RecommentUserListActivity and asserts the message is shown. It then restarts the server, clicks the refresh button inside emptyLayout and settles. It checks that three rows appear and that the message text is gone.